In DelegateWrapper, two imported types are renamed with import aliases to short names like x_2 and q_2. This hides what the class implements, and it hides what the Yandex app-open callbacks cast their delegate to. Readers have to look up the alias every time. The code should use the real type names. Behaviour must not change.

Today DelegateWrapper imports androidx.core.view.OnApplyWindowInsetsListener as x_2 and app.ads4.YandexAppOpenSource as q_2. It lists x_2 among the interfaces it implements. In onAdFailedToShow and onAdDismissed it casts delegate to q_2 before reading handler and ad. The aliases are only local renames, so nothing about dispatch depends on them. They just make the supertype list and the casts unreadable next to names like AppOpenAdEventListener and MenuBuilder.Callback. I'm dropping both aliases and using OnApplyWindowInsetsListener and YandexAppOpenSource directly in the supertype list and both casts. The same cleanup is going through CallExchange, where the media3 clock types lose their aliases, so the files read the same way.

The risk is a clash of unaliased simple names. Other imports already use names like p_2 and c0_2. I need to confirm that no other imported or same-package declaration is called OnApplyWindowInsetsListener or YandexAppOpenSource, and that nothing else in this file still refers to x_2 or q_2. The remaining short-named imports, such as p_2 from d3, stay as they are. Behaviour is identical, so the check is that the module compiles. The existing tests for the app-open callbacks should pass unchanged: the handler runs on failure-to-show and on dismissal.